Listeners on a playback session cannot receive ad events, playout data, event boundaries, timed metadata, track changes or thumbnail availability through the single session event listener. Consumers need one listener contract that carries all of these, each callback optional and defaulting to doing nothing.

Today `DelayedStatusChangedController` delegates `SessionEventListener` to the wrapped `sessionEventListener` and also implements `AdListener` on its own. That is needed because the session listener interface does not include ad callbacks. I am widening `SessionEventListener` so it extends `AdListener` and gains no-op defaults for playout data, non-linear ads, advertising views, event boundaries, end-of-event markers, timed metadata, track changes and thumbnails. Once that is in place, listing `AdListener` again on the controller is redundant. I drop it and its import.

There is a side effect to weigh. With `by sessionEventListener`, any ad callbacks the controller does not override are now forwarded to the wrapped listener, not left at the interface defaults. Forwarding is probably what we want, but I still need to check which `AdListener` members the controller overrides and confirm the remaining ones should pass through. Implementers elsewhere that used to list both interfaces probably need the same cleanup. A test should confirm that ad events reach the wrapped listener through the controller, and that overridden ones still apply the delayed-status logic.